When photos are picked for a template in the template editor, remote photos such as Google Photos are applied straight away. A Google photo's address is not sent with an order, so it has to be uploaded from a copy on the device. Remote picks should be copied to the device before they are applied, and the user should be told if copying fails.

Right now the picker callback in EditTemplateActivity calls onDownloadFailed when the list is empty. Otherwise it calls onDownLoadStarted and passes the photos to onApply at once, so a remote photo goes into the template with no device copy behind it. I want to filter out the isRemoteImage photos and copy each one with downloadFullImageToDisk, counting finished copies down. Only when the count reaches zero do I apply the whole list. If no photo is remote, I apply immediately. Any failure calls onDownloadFailed. PhotoBookEditActivity gets the same treatment for its own picker, while AddPhotosActivity copies remote photos other than designer prints as soon as they are added and waits for the copies before moving to the next screen.

One edge case: if several downloads fail, onDownloadFailed fires more than once. I also need to check that the success callback runs on the main thread, because the counter is not synchronized. A test should pick a mix of local and remote photos. It should check that onApply runs only after every remote copy finishes, and that a failed copy reports the failure and never applies.